The EventPayloadSendCheersDone analytics event cannot be used properly. Its Builder has only a constructor, so callers cannot set, clear, read or check the presence of the source, participants or waved user id fields before building the event. Its lazily created parser is also built without the message's default instance, so parsing these events cannot work. I want the builder to offer the usual set, clear, has and get access for all three fields, with byte variants for the string fields, and a parser that works. Other event payload classes need the same fix, so analytics events can be built and parsed again.

Right now the Builder in EventPayloadSendCheersDone closes straight after its constructor, which passes the default instance to super. Nothing on it touches the message's fields. In dynamicMethod, the GET_PARSER branch uses the usual double-checked lock on EventPayloadSendCheersDone.class, but it calls DefaultInstanceBasedParser with no argument. A parser that is not given DEFAULT_INSTANCE has nothing to build new messages from, so it needs that argument.

I am adding builder methods that delegate to the message: setSource, clearSource and setSourceBytes; setParticipants and clearParticipants; setWavedUserId, clearWavedUserId and setWavedUserIdBytes; plus the has and get accessors for each, including getSourceBytes and getWavedUserIdBytes. Each mutator calls copyOnWrite() first and then returns this. That way a builder that still points at a shared instance never changes it, and calls can be chained. I keep the accessors as plain reads of instance, with no copy. These calls need matching methods on the message with the same signatures: String for source and waved user id, long for participants, and ByteString for the byte variants. I still need to check that they exist. The builder's closing brace also has to move so that the new methods are inside the Builder and not in the outer class.

The same problem exists in the sibling payloads (AssessmentFinish, WidgetPromoView, NotificationsSettingsChangeDone, BlinkyWidgetInfoView, ChatbotTooltipView and others). Each needs the same two fixes. Where a constructor passes the untyped lite straight to super, I also need to cast it to the concrete message type. A test should build a message through newBuilder, set all three fields, and check the has and get values. It should then serialize the message and parse it back through the parser, and the fields should survive. It should also check that after clearSource, hasSource is false, and that building a second message from a copied builder leaves the first message unchanged.